The new paywall shown after the trial has a timer text for its offer, but nothing counts down. The time left until the offer ends (the next midnight) should show as HH:MM:SS and update every second while the paywall is open. The separators should be coloured like the rest of the onboarding text. Hours should not wrap at 24. Without this the offer's deadline is invisible, and the timer field sits empty or stale. Leaving the screen should stop the countdown, and returning to it should start a fresh one.

Today CountdownTickTimer only has the choice-of-two round, kind 0. Its onTick updates the round's progress counter. The paywall branch, kind 1, still sits in the screens file that is out of the build, typed against NewPaywallPresenter and NewPaywallBinding. The live PaywallPresenter says outright that the offer's countdown is not in the tree. So there is nothing to start, and nothing writes into timerTextView.

I'm bringing the kind-1 constructor and tick into the built CountdownTickTimer rather than writing a separate timer class. That keeps the one merged CountDownTimer. The constructor takes a PaywallPresenter and always sets kind 1. On each tick it reads the presenter's view as NewPaywallFragment, formats hours, minutes and seconds as two-digit values, and builds the text with the time_with_colon string. It styles the separators through the fragment's textDecorator, passing text_onboarding_1_40 for both colours via applySpans. A null view simply skips the tick. Hours come from the raw millisecond total, so 90000000 ms shows as 25:00:00. onFinish for kind 1 stays in the screens file for now.

Other things have to change too. PaywallPresenter gains a countDownTimer field and startCountdown(). That function cancels any running timer, computes the milliseconds to getDayAtHour(now, 0), and starts a new timer. attachView calls it, and detachView cancels the timer and clears it. The difference can be zero or negative, which probably just finishes at once. The fragment needs an injected TypedHolder, kind 21, wired in FragmentScreenComponent. The screens file's header and its kind-1 code get trimmed to match. In the test, I'll open the paywall, idle the main looper for one second, and check that timerTextView matches \d\d:\d\d:\d\d.